The price picker still reads offer prices through the old shape, where the amount and the refund sit as separate `cost` and `refund` fields on the price. Its previews also depend on the old `MockClassOffer` and `MockFlexibilityOffer` objects. The offer and price models used here are moving to a newer form, so the picker needs to work against that form. It must keep showing the same price, refund amount, availability and corporate/travel-pass/last-minute/promotion flags. The spoken price for screen readers must not change, and the previews need to keep rendering.

Today `PickerPrice` receives a `PricePickerState`, and private mappers on `ClassOffer` and `FlexibilityOffer` build that state. For a class offer, `asMoneyPricePickerState` reads `priceFrom?.cost?.format()` for the displayed price and `priceFrom?.refund?.format()` for the refund. Availability is `priceFrom != null`. The flexibility mapper reads `totalPriceToBePaid?.cost` and `totalPriceToBePaid?.refund` from `journeyPrices`, but bases `isAvailable` on `journeyPrices?.price`. Inside the composable, the accessible text comes from a free function, `formatPriceForContentDescription(price)`, applied to the formatted string.

This breaks because the price type behind `priceFrom` and `totalPriceToBePaid` is changing. The price object itself is now the formattable value, so it has no `cost` wrapper to go through. The refund is probably reached through an accessor, `getRefund()`, rather than a plain property. The content-description helper is probably now an extension on the price string, so the call becomes `price.formatPriceForContentDescription()`. I expect it to return the same spoken form, but it still needs a look. The old mock objects this file uses in previews probably belong to the previous model. The offers now have `preview()` factories, so every preview should be built from `ClassOffer.preview()` or `FlexibilityOffer.preview()`.

I'll keep the mappers' structure and only change how they reach the amount and the refund. I won't add an adapter that rebuilds the old `cost`/`refund` pair, because that would keep the old model alive in just this file. It is simpler to format the new price directly and call `getRefund()?.format()`. Null handling stays the same. When `priceFrom` or `totalPriceToBePaid` is null, both `price` and `refundPrice` stay null. A null refund yields a null `refundPrice` rather than a formatted zero. I'm leaving the flexibility mapper's split as it is: it still checks `journeyPrices?.price` for availability and reads `totalPriceToBePaid` for the amounts. That is existing behaviour, not something this move should change.

The previews need the most care. The corporate-and-refund preview used to start from one class offer, swap in another offer's `priceFrom`, and then set a point-based `refundCharge`. With the preview factory, I can keep `hasCorporatePrice = true`. There is no longer an obvious way to force a refund, so I'm dropping the `refundCharge` override. Whether that preview still shows a refund row depends on whether `ClassOffer.preview()` includes a refund in its price. I should check this rather than assume it, or the preview's name will overstate what it shows. The travel-pass, plain, and point previews map directly onto the factory. The point previews keep their point-balance argument of `5_000`.

Other code probably changes alongside this, wherever `cost`/`refund` or the old mocks are used. The other callers of the content-description helper also need the extension form. This file's imports will change as the mock types are no longer referenced. I'll leave the colour logic in `priceColor` and the rest of the composable alone.

A test should check that a class offer with a non-null `priceFrom` maps to an available state, with `price` equal to the formatted price and `refundPrice` equal to the formatted refund. A null `priceFrom` should give an unavailable state with both values null. For flexibility offers, a test should confirm that `price` and `refundPrice` come from `totalPriceToBePaid` while `isAvailable` follows `journeyPrices?.price`. Another check should confirm that the extension helper gives the same spoken string for a formatted price as the free function did before.